Magic numbers are scattered through the app: the 30-second HTTP connect and read timeouts are hard-coded in several places, including the banner image download. So are the footer button id and the send-method tags. Changing a value means hunting every copy. The values should each be defined once and shared.

The banner image loader opens an HttpURLConnection in a background task and sets both the connect and read timeout to the literal 30000 before decoding the bitmap. HttpUtil repeats the same literal pair twice. Other code hard-codes Integer.MAX_VALUE as the footer button id, and SendView hard-codes small integers as send-method tags. When these drift apart, things break quietly: a timeout tuned in one place and not another, or a findViewById that no longer matches setId. I want one shared timeout value that the fragment and HttpUtil both read from the Constants model class, which already lives beside Globals.

Here the job is small. I import Constants and point both timeout calls at the shared value. The behaviour stays at 30 seconds only if that constant stays 30000, so I need to check its definition. I keep connect and read on the same value, as they are today, rather than splitting them. Switch cases in SendView need compile-time constants, so the tag fields must be static final primitives. A test should assert the timeout value and that the footer id round-trips through setId and findViewById.